In the ranking detail screen's download-complete path, the local variable holding the downloaded ringtone's location is named `bakPath`. That suggests a backup copy, but it is the actual file in the ring download directory. Rename it so readers aren't misled about which file gets checked and passed to the set-ring dialog.

When a download finishes and the item isn't handled by the earlier branch, the code takes the item's file name from `mMusicItem.getFileName()` and joins it to `AppPathManager.getInstance().getRingDownloadDir()`. It checks that the file exists and then passes the path to `SetLocalRingDialog`. The variable is called `bakPath`, but nothing here makes a backup. It is the primary downloaded file. Anyone reading it would reasonably look for a backup mechanism that isn't there. I'll rename it to `filePath`, a plain local rename with three uses: the declaration, the `File` existence check, and the dialog constructor argument.

Behaviour stays identical. The same path string is built, the same existence check runs, and the same arguments go to the dialog in the same order. Nothing outside this method sees the local name, so no other code needs to change. No new test is needed beyond confirming it still compiles. Any existing check that the dialog opens for an already-downloaded file should still pass unchanged.